The choose-word screen no longer builds against the rest of the app. Its imports point at packages where `AdPlacement`, `AdRemovalChecker` and `LessonType` no longer live. It also calls short, unclear methods on the fragment and the RecyclerView, and an `AnimationHelper` method the other lesson screens no longer use.

I want it to compile with the current packages and use the same readable framework and helper calls as the sibling lesson fragments. Behaviour must stay the same: which word counts as correct, progress saving, sounds, animation and the horizontal choice list.

Today the fragment gets its pieces through calls whose names say nothing. `h0()` is immediately followed by `getStringArray`, `M()` is passed in several places where a Context is expected, `G()` is assigned to `activity`, and `K()` is assigned to a Bundle in `onCreateView`. The recycler gets its spacing through `recycler.h(new SpacingDecoration(25))`. The imports pull `AdPlacement` from `data`, `AdRemovalChecker` from `purchases` and `LessonType` from `lessons`. The sibling fragments import these from `placement`, `billing` and `data`, so this file is the one out of step.

The cause is that this file was never brought in line with the rest of the project's naming. I can map each unclear call from how it is used:
- `h0()` becomes `getResources()`.
- `M()` becomes `getContext()`.
- `G()` becomes `getActivity()`.
- `K()` becomes `getArguments()`.
- `recycler.h` becomes `addItemDecoration`.

The animation call is the one place where I change a helper name rather than a framework name. The pronounce screen moves its letter animation to `AnimationHelper.shakeUp(context, view, callback)`, so I call `shakeUp` with the same three arguments `animateImage` received. I pass `null` after a correct answer and `this::onSoundPlayed` when the main image is tapped. I still need to confirm that `shakeUp` accepts a null callback and takes the same callback type.

I could keep the short names and add small wrapper methods that forward to the real ones. That would hide the problem rather than fix it, and it would differ from what the other fragments do. I also considered routing every call through the cached `context` field that `loadArguments` fills, since it already exists. That would change when the context is read, for example inside callbacks that fire later. I keep each call site reading what it read before, only spelled with the standard method. I keep the scope to renames so the behaviour stays reviewable line for line.

Behaviour must not move:
- `listening_words` is still indexed by letter id minus 1, both when loading words and when checking the tapped text.
- `finishRound` still skips letter id 28.
- `loadArguments` still reads the Letter under "letter".
- A missing bundle still leaves the view empty.
- The per-word sound loop still plays index plus 1.

One thing I leave untouched but want to look at separately is `getContext()` inside `onSoundPlayed`. It runs as an animation callback and could arrive after the fragment detaches. The same holds for `finishRound`'s progress update. This change neither fixes nor worsens that, but it deserves its own look.

Alongside this file, `LearningFragment`, `TracingFragment` and `PronounceFragment` need the same treatment. That means standard Fragment calls, `onDestroyView` instead of the unclear override name, real Lottie and Navigation imports, and the same corrected packages. I also need to check that `AppDatabase.updateLetterProgress`, `AudioPlayer.playAnimalSound` and `WordLoader.loadWords` keep the signatures this file calls.

A test should launch the fragment with a Letter argument and check several things:
- The recycler has a horizontal `LinearLayoutManager` and exactly one item decoration.
- Tapping the choice equal to `listening_words[letterId - 1]` gives that button the stroke background and records CHOOSE progress for that letter.
- A wrong choice does not record CHOOSE progress for the letter.
- Launching without arguments leaves the view unbound.
- Successful compilation of the whole module is itself the main check for the package moves.